The location tab of tag search results cannot build. Its observers, the permission-tip one included, still expect the fragment and view model to have their old shapes: a generic controller, an isLocationSearch flag, and list fields the view model no longer exposes. They also import the fragment from a package it has probably left. The observers need to work with the fragment and view model as they are now. The permission tip must keep working: "go to settings" after a denial, and a request prompt before it.

Today PermissionTipObserver sets requestPermission and tipTitle on fragment.controller. When the permission was denied, the lambda opens the app settings screen with FLAG_ACTIVITY_NEW_TASK and the title becomes location_permission_to_setting. When it is still pending, the lambda runs a MainScope coroutine that checks the permission and calls LocationHelper.requestLocation. It then refreshes the location through commonViewModel only when viewModel.isLocationSearch is set and the check returned true. A null result skips the flag updates. The fragment now exposes its Epoxy controller as locationController, and the view model names the flag locationRequested. So every access here has to move to those names. The fragment is probably in the same package as the observers now, so its import from com.zensarel.hlg.ui.tagsearch.location goes too.

I am renaming references, not adding a generic controller property back to the fragment. A second name for the same controller would hide which controller these observers drive. The branch logic must not change. The refresh still needs both the flag and a true check result. A null or false result still skips it. The settings intent and both titles stay as they are. The sibling observers need the same edits: TitleObserver, HasMoreObserver, UgcTagObserver, PermissionRequestObserver, SearchContentObserver, and the imports of LocationObserver and OnTipClickAction. LocationListObserver also moves to stickersLiveData and stateLiveData. Its EMPTY check now tests diyTagLiveData, not a location error, which changes behaviour and needs review. A test should pin down both tip states: the title and the action set on locationController, and a refresh only when locationRequested is set and the permission is granted.